The strategy list fragment has three problems. First, if the user leaves the screen while a request is still pending, the late callback touches views that are already gone and can crash the app. Second, when loading a later page fails, the full-screen error view covers rows that were already loaded, and the page counter stays advanced, so the failed page is skipped. Third, after a like succeeds, the list reloads from whatever page was current instead of starting fresh. Callbacks should cope with a torn-down view, a failed load-more should leave the existing list in place, and a like should reload the list from the first page.

Right now onDestroyView calls ButterKnife.reset(this), which nulls the bound views. Its comment assumes no network callback runs after that, but nothing enforces it. The callbacks in getHomeData, the banner request and glZan all touch locatedRe, homeRecyclerviw or getContext() with no check. A response that arrives after the view is destroyed therefore hits a null field. The fix is a null guard at the top of each affected callback, and the comment on onDestroyView should be updated to say callbacks check for null. I prefer guards over cancelling requests because NetUtils offers no cancel handle that I can count on.

In getHomeData's onFail, locatedRe is shown on every failure, even when earlier pages are on screen. pageNum has probably already been incremented by onLoadMore before the request. Leaving it there means the next load-more skips the page that failed. I will make onFail branch on pageNum. If it is greater than 1, I step it back by one and leave locatedRe hidden. Otherwise this was the first page, so I show locatedRe if it still exists. After that I return if locatedRe is null, before calling loadMoreComplete and refreshComplete on homeRecyclerviw. The pageNum rollback has to happen before that null check, so the counter stays consistent even when the view is gone. I use locatedRe as the proxy for the whole bound view set, since ButterKnife resets all the bound views together.

In glZan's onSuccess, the list is refetched at the current pageNum, which probably replaces or appends only that page's data. Setting pageNum to 1 before getHomeData makes it a clean reload. That reload's own callbacks already guard against a missing view. The glZan onFail path calls getContext() for toasts, so it should return early when the context is null. The banner onFail gets a null check on homeRecyclerviw as well.

Tests should cover four cases. A load-more failure at page 3 should leave pageNum at 2 with locatedRe still gone. A page-1 failure should show locatedRe. Any callback delivered after onDestroyView should complete without throwing. A like that succeeds while on page 2 should request page 1.